The high score screen loads the Disko.ttf font from assets again in each branch that builds a label. Other screens do the same thing when they render scores, timers and buttons. I want every screen to use one already-loaded typeface instead of reloading the asset, and I want stray unused locals removed.

Right now the HighScore activity reads the first row of the high score cursor. If that row exists, it builds a red centered TextView with the name and the parsed score. If not, it builds one that says no highscore is recorded. Each branch calls Typeface.createFromAsset for "Disko.ttf" separately, into font1 and font2, and each call returns a new Typeface. There is also an Integer ranking local that nothing reads. I'll point both branches at a single font field and drop ranking.

This depends on the activity already having a font field that is initialized before this code runs, probably in onCreate. I still need to check that the field exists and is assigned early, or the typeface ends up null. I could load the font once at the top of the method instead, but a shared field matches how Option, GroupArcade, MoreGames and TriviaArcadeResult are being changed. The text, gravity and color stay the same, so a check only needs to confirm that both branches still render in Disko.